When the force-update config comes from Contentstack and the query fails, returns no entries, or the entry has no object under the app alias, the downloader never reports back, so the update flow stalls. It should report an empty config and pass on, as JSON-source failures do.

Inside the query callback, ContentstackConfigDownloader reads only `queryresult?.resultObjects?.firstOrNull()` and does all its work in a `let`. If `queryresult` is null, which is probably what happens on an error, or the entries list is empty, that `let` never runs and `callback` is never called. Whatever waits on the callback waits forever. The JSON downloader reports its failures as `RemoteConfig.EMPTY`, so this source should do the same.

I'll attach `?: callback(RemoteConfig.EMPTY)` to the outer `let` rather than spread explicit if/else branches through the block. The inner handling of a missing or non-object alias probably also yields null, so that case falls through to EMPTY too. I need to confirm that the branch which calls `callback(configData.toRemoteConfig())` evaluates to non-null Unit, so the elvis never fires a second time. I'll also rewrite the comment. A test should serve `{"entries":[]}` for the forceUpdate content type and assert that the flow returns null and is skipped.